When a user takes a new head picture with the camera and crops it, the server receives the full photo as taken, not the cropped picture. The avatar on the server then differs from what the user chose and saw. Whichever way the picture was picked, the upload should send the cropped image that is saved locally under "/dangjian".

The field `file` starts out pointing at user_icon.jpg under "/dangjian". `camera()` reassigns it to the same name at the storage root, and the capture writes there. The crop reads that path, and the upload thread puts `file` into the "uploadfile" part. After a camera capture, that part is the raw photo, not the crop. The cropped copy that SavePicInLocal writes under "/dangjian" is ignored. I want the crop to keep reading `file`, and the upload to build the "/dangjian" path itself rather than trust whatever `file` points to. Then the gallery and camera paths probably both end in the same saved copy, though I still need to check the gallery flow.

There is also a problem in `camera()`. It deletes `file` before reassigning it. On a first capture, that deletes the "/dangjian" copy rather than the stale photo at the root. I'll move the delete after the reassignment, so it only clears the old capture target. I'll also correct the field's comment.

A Robolectric test should write known bytes ("photo as taken") to the capture output and return a bitmap from the crop. It should then wait for "头像上传成功" and check that the server received exactly the bytes of dangjian/user_icon.jpg.